Several admin UI tests fill in the template form's business industry the same way, each with its own copy of three steps: set the industry type spinner to Business, wait for the business industry view to lay out, then tap the chip for the wanted industry. This duplication makes the tests noisy and fragile if the form changes. The step should be shared so each test only names the industry it wants.

In MasterAdminTest, both the copy-template flow and the new-template flow repeat the same sequence. They call choose on industrySpinner with position 2, then laidOut on businessIndustryView, then tap on businessIndustryRecyclerview with "Restaurant". ContentCreatorTest does the same with "Clothing Store". Since every admin test extends AdminTestBase, that class is the natural place for a protected static helper that takes the form Activity and the industry name. choose, laidOut and tap already live there or in its parent, so the helper can call them unchanged. Here both call sites become a single call with "Restaurant", and ContentCreatorTest switches over too.

The helper does the same three steps in the same order, including waiting for the layout before tapping. The test behaviour should stay identical. The RecyclerView import in this file is still needed for the languageRecyclerView taps, so it stays. The helper spells out the fully qualified RecyclerView type, probably so AdminTestBase needs no new import. No new assertions are needed. The existing tests, which check the created templates after designAndSave, keep pinning the outcome.